On the lofting point screen, tapping the prism height opens a dialog to type a new value. A lone "." is not a usable height, and nothing currently pins down what happens when a user enters one and confirms. The screen should refuse it: the dialog closes and the prism height shown stays exactly what it was. This matters because a stray dot should never change or break the height used for measured points. A regression test covering this case is wanted, so any later change to the height input cannot quietly alter this behaviour.

LoftPointActivity shows the current prism height in totalPrismH. Clicking it opens a dialog with a prismHeightInput field and a btnOk button. A lone "." is a string that a plain numeric parse probably rejects. Depending on how the OK handler is written, it could throw, write a bogus height, or blank the field. The intended behaviour is a refusal that leaves the displayed height alone. I want that expectation written down as a test before anyone touches the handler again. I am not changing the activity itself, so the test documents and guards whatever the OK path does today. If it fails, that points to the code that needs fixing.

The setup mirrors the existing tests in LoftPointActivityTest. I open site "zss17" through LoftFixture. I take the first target type from ProjectStore and make it a prism with setPrismType(1) and setPrismH(1.5), then save it back, so the screen has a real starting height to show. I save a LoftSurveyFile named "piles" with one point, Z1, build a task with LoftFixture.task(10), link it to that file's uuid, and save it through LoftDao. I then launch the activity with the intent from LoftFixture.openTask for R.id.advanced_loft_coordinate_new. I set up real data rather than stubbing the activity because the height shown on screen comes from that stored target type. A stub could hide a parse path that only runs with real data.

For the interaction, I record the text of totalPrismH before doing anything, rather than hard-coding "1.5". How the screen formats the height is not my concern here, only that it does not change. I click it with BasicFixture.click, take the dialog from ShadowDialog.getLatestDialog(), put "." into prismHeightInput, and perform a click on btnOk. This needs imports for Dialog, ShadowDialog, TargetTypeInfo and ProjectStore.

The assertion is that totalPrismH's text equals what it showed before. That covers both a crash, since the test would error out, and a silent overwrite. The doc comment also says the dialog closes, but I am only asserting the height. Checking that the dialog is dismissed would be a reasonable extra assertion. Other malformed inputs, such as an empty string or "-", are close cousins that could be added in the same style later.